The filter drop-down popup loses picks. When a user has saved more than one filter choice, reopening the popup shows only one of them checked, and a parent filter that matched one of its sub items can appear unchecked again because a later sub item didn't match. The popup also keeps listening to the card's data after it is closed, so it keeps reacting to updates while dismissed and is never released. Every saved pick should show as checked whenever the list refreshes, and the popup should follow card data only while it is on screen.

Right now the popup attaches a lambda to baseCardVo.mCardVoLiveData with observeForever during setup and never detaches it. Each emission loops over the saved picks, and for each pick f it walks every row of the incoming list. A row is set checked if its id equals f.id and unchecked otherwise. Every pass therefore overwrites the state left by the previous pick, so only rows matching whichever pick is handled last survive. The sub item loop has the same flaw, and it also sets f's own check state from each comparison. A match early in the sub list is undone by any later non-match.

For the check state, I keep the structure of the nested loops but change the else branches. A row or sub item that doesn't match the current f is no longer forced to false. It is set from a small helper, isPicked, which reports whether any entry in filterVo.filters is checked and has that id. That way a later pass cannot clear a row an earlier pick claimed. I also stop clearing f on a sub item non-match, so a match sticks. One subtlety is that isPicked reads getCheck on the picks while the loop may be setting f's check in the same pass, so the outcome can depend on order. If a pick is only marked checked by a sub item further on, an earlier row check may miss it. I should confirm how picks arrive checked before this runs.

For the lifetime problem I hold the lambda in a cardDataObserver field. I remove it in onDismiss and register it again in onShow. I keep the registration in setup too, because I'm not certain onShow fires for the first display in every path. As I understand LiveData, calling observeForever again with the same observer is ignored, but I should check that. I'm not adding a lifecycle-bound observe, because the popup has no lifecycle owner of its own and the fragment's lifecycle outlives the popup.

A test should save two picks whose ids match two different rows and check that both rows end up checked. It should also give a pick a sub item match followed by a non-matching sub item and check that the pick stays checked. Posting to mCardVoLiveData after dismissal should leave the items untouched, and showing the popup again should bring the state back in sync.